Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which release each number means. The checks should say which release they mean, so the permission and sharing logic is easier to review and maintain, with no change in behaviour.

In Market_Material, two places gate on the API level with the bare number 23. One is the share menu action, which calls printDocument directly when the API level is below 23 or WRITE_EXTERNAL_STORAGE is already granted. The other is the permission-result handling, which looks at rationale only from 23 upward. Both are correct, but the literal hides the fact that 23 is Marshmallow, where runtime permissions began. I'll replace it with Build.VERSION_CODES.M. That constant is exactly 23, so the comparisons keep their direction and boundaries (< M and >= M), and devices at exactly API 23 fall on the same side as before.

I am not adding a helper wrapper for the version check. A shared method could hide the fact that checkSelfPermission requires API 23. The same literal cleanup applies to the other activities that check 23, and to the other magic numbers in the webview screen. No new test is needed beyond confirming that the code compiles and that share behaviour is unchanged on API 23 and above and below it.